The stock ledger screen's callback still reads the sync state and the selected range through view-model members that no longer match the view model's accessors. The button and label code needs to use the same state the rest of the screen uses, so it builds and stays consistent.

Right now StockLedgerCallback reaches into the view model through `syncing.state` and `selectedRange.state`. Elsewhere on this screen, the fragment calls `getViewModel()` (renamed from `viewModel()`) and reads `getSelectedMonthFlow()` and `getPausedFlow()`, the click listener reads `getItemsFlow()`, and the picker dispatches to `selectPreset(DatePreset)`. The callback is the odd one out. So I point it at `getCheckingFlow()` for the `tvSync` enabled state and at `getSelectedMonthFlow()` for the `tvRange` label. I don't add new fields or aliases on the view model, because that would split one piece of state across two names.

The casts to Boolean and StockLedgerRange stay the same. So does the null-preset branch that formats a custom range. I still need to confirm that the checking flow is really the flag raised during a sync. If it is, the button stays disabled while one runs. A test should emit true and then false on the checking flow and assert that `tvSync` toggles. It should also call `selectPreset` and check that `tvRange` shows the new preset, or the formatted dates when the preset is null.